The clean result screen delays its post-animation layout transition with an RxJava timer. The call is written against unreadable short-named RxJava entry points (`f.w`, `.l`, `.o`), a local `MainSchedulers` helper and a project-local `Disposable`. These should become the standard RxJava 2 and RxAndroid API, so the code is readable and consistent with the other guide screens that move the same way.

Right now `onAnimationEnd` assigns `mDisposable` from `f.w(10, TimeUnit.MILLISECONDS)`, then `.l(MainSchedulers.mainThread())`, then `.o(...)`. From the arguments and lambda it reads like a timer, an observe-on-main-thread step and a subscribe, but the names say nothing. The imports also mix `app.disposables.Disposable` and `app.schedulers.MainSchedulers` with `io.reactivex.f`. I replace this with `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `io.reactivex.disposables.Disposable`. The 10 ms delay and the TransitionSet body stay untouched. The other guide activities get the same rewrite, so the codebase ends up on one set of names rather than a mix of local wrappers.

The `mDisposable` field's declared type has to be the RxJava `Disposable` now, or the assignment won't compile. Whatever disposes it, probably in onDestroy, still needs a check that it works through that interface. I also need the RxAndroid dependency on the classpath. A test should confirm the transition still runs on the main thread after the delay and that disposing before it fires cancels it.